Many station lists in the app are untyped collections, so every read is cast by hand, for example where table header cells get station names. This clutters the code, produces compiler warnings and hides type mistakes until runtime. Station collections should carry their element type so those casts are unnecessary.

In the header-building loop of TableMainLayout, each entry of `stations` is cast to `BeanStation`. The loop picks `getStationName()` or `getStationNameKannada()` depending on whether `AppController`'s language is "en", then builds a bold label cell. The cast is only there because the list was treated as raw. The lists feeding this code, such as FragmentRoute's `stationList`, are becoming `ArrayList<BeanStation>`. So I drop the cast here and rely on the element type instead of suppressing warnings. I also need to check that `stations` is declared with a `BeanStation` element type in this class, whether it is a field or a parameter. Any caller still passing a raw list would then only draw an unchecked-conversion warning, not fail to compile.

Behaviour should not change: same names, same language switch, same styling. A test should confirm that the header row shows each station's English name when the language is "en" and the Kannada name otherwise. It should also confirm that the header has the same number of cells as before.